Several response classes use parameter and accessor names that don't match the data they hold. VideoResponse's constructor calls its PrizesResponse argument "rewardsService". ContestPrizesResponse exposes a singular getPrizeResponse. NotificationResponse's parameters reuse the field-style mId. The names should say what the values are, so callers aren't misled.

In VideoResponse the last constructor parameter is a PrizesResponse but is named rewardsService. It is stored in mPrizesResponse, and the Javadoc repeats the misleading name. It isn't a service at all. I'll rename the parameter to prizesResponse and update the doc comment to match. Behaviour doesn't change, because Java callers pass arguments by position. A related oddity in ContestPrizesResponse is the getter getPrizeResponse, whose comment only exists to explain that the singular name returns the whole PrizesResponse.

Renaming that getter to getPrizesResponse lets the apologetic comment go. The one caller I know of, ContestManager's prize-loading callback, has to switch to the new name. Other callers of getPrizeResponse still need a search, since the old name will no longer compile. In NotificationResponse the constructor and setId take a parameter called mId, which mimics the field. I'll rename those parameters to id while keeping this.mId assignments. No test changes are needed beyond a compile and the existing prize-loading path still working.